The test helper that posts a plugin call to the page bridge keeps a single-use local for the web view's JavaScript interface. It is noise in a file being tightened alongside other test cleanups. The helper should read more compactly, with the same behaviour.

Today `post` looks up the "androidBridge" JavaScript interface from the shadow of the bridge's web view. It casts it to `MessageHandler` and stores it in the local `androidBridge`, which it uses once. It then posts a message JSON built from `callbackId`, the RaceTimer plugin id, the method name and the raw options. After that it waits on a `CountDownLatch` counted down through `bridge.execute`. The local adds a line and a name without adding meaning. The neighbouring tests are being trimmed the same way, with shorter helpers and fewer redundant lines, so I want to inline the cast and call into one expression.

The callback id must still be pre-incremented exactly once per post. The message text must stay identical, since the reply matching probably depends on it. The latch wait stays as it is. No test needs to change: the existing RaceTimer tests and the new example that drive calls through this helper will exercise it as before.